The rubbish-category search screen has several problems. If a query fails, for example with no network, the progress bar keeps spinning and nothing tells the user what went wrong. If the user switches tabs before a "no match" reply arrives, the app can crash when that late reply comes in. A "no match" reply can also leave the secondary text and the category selector from an earlier search on screen. Clearing the box does not stop a pending or in-flight search, so an old result can show up later. The question tab's load failure has the same silent spinner.

Today queryRubbishCategory fires a fresh Retrofit call each time and keeps no handle on it. onFailure only prints a debug line and the stack trace, so the progress bar that searchFromInput showed is never hidden and the user gets no message. The no-match branch of onResponse calls getResources() on the fragment. Once the user taps another tab, the fragment may be detached, and that call throws. The same branch sets resultText but leaves resultText2 and resultSelect as the last successful search left them.

I'll hold the latest call in a field. Every new query cancels the previous one before it replaces it. Clearing the text box in the watcher's else branch does three things: it removes the pending searchRunnable from the handler, cancels the in-flight call, and hides the progress bar. Cancelling is better than comparing the reply against the current text, because Retrofit then routes the stale call to onFailure with isCanceled() true. That gives me a single place to drop it quietly, so a superseded query never shows a failure toast. For a real failure, I'll hide the progress bar and show a Toast asking the user to check the network. I'll guard this the same way other callbacks guard against a finishing activity.

In the no-match branch I'll read the color through the stored activity context instead of the fragment's getResources(). I'll also blank resultText2 and set resultSelect to GONE. The doc comment on searchFromInput should say the progress bar is now hidden in onResponse, in onFailure, or when the box is cleared. TestCategoryFragment's load callback has the same silent failure, so its onFailure gets the same treatment: hide progressBar, show a toast, and add the Toast import.

Tests should pin down three things. First, a delayed no-match body that arrives after switching to the test tab must not crash, and the text must still read the no-match message. Second, when the mock server is shut down, the query progress bar must end up GONE and the latest toast must be the failure text. Third, the question tab must behave the same way when its load fails.